Several methods in the sales promotion condition-check utility assign a value to a local variable and then only return or store it on the next line. Static analysis flags these as redundant locals, and they add noise. The cleanup has to leave behaviour exactly as it is.

In the day-of-week helper, the code reads Calendar.DAY_OF_WEEK into dayNumber and then returns it. The comment saying Sunday is 1 and Saturday is 7 is accurate and stays. In the unfixed-dish loop, the code pulls quantity from unfixedDishQuantities and puts it straight into tempMap under the same key, still guarded by containsKey. Neither local is used anywhere else, so inlining the expression changes nothing. The call order stays the same and there are no side effects between the calls. A null Integer value is still passed through unchanged.

The same pattern appears in the sibling promotion calculation utilities: offer values computed into a local and then passed to setOfferValue, a `des` alias of dishQuantity, and a rebate amount returned right away. I'm inlining those too so the classes read alike. I won't change rounding modes or scales while doing it. No new tests are needed, but the existing offer-value and day-of-week tests should still pass unchanged.